Several files use import aliases that give classes misleading names. The banner adapter imports ButtonCardBinding3 as ButtonCardBinding and SessionCrypto as SessionState. Elsewhere, FirebaseRemoteConfig is aliased as CryptoUtils and ViewHelpers as g2_2. Someone reading InfiniteBannerAdapter, or searching for usages of SessionCrypto, is sent the wrong way, because the name in the code is not the real class. The adapter and its sibling files should refer to every class by its real name. Behaviour must stay exactly the same: the same infinite-scroll condition, position wrapping, and view holder and layout selection.

Today InfiniteBannerAdapter brings in two classes under other names. `app.binding.ButtonCardBinding3` is used as ButtonCardBinding, and `app.api.SessionCrypto` is used as SessionState. The adapter reads `SessionState.sessionReady` in three places: in the item count, to return Int.MAX_VALUE when `infinite` is set; in getItemViewType; and in onBindViewHolder, to wrap the position with `position % items.size`. In onCreateViewHolder it calls `ButtonCardBinding.bind` for the LOGIN_OPTION type. None of this is wrong at runtime. The trouble is that a reader has to look at the import block to learn that "SessionState" is really the crypto/session holder, and a usage search for SessionCrypto misses these call sites.

I'm dropping the aliases and writing the real class names at each use site. I'm not renaming the classes themselves. That would spread into every other file that uses them, and a name like ButtonCardBinding3 probably comes from a layout, so I can't simply rename it. Keeping an alias but giving it a better name would still hide the real class, which is exactly the problem. The same aliases appear in LoginResultHandler, BaseComvivaFragment, ItemVH and SupportFragment, so I'm cleaning those up together. That way no file still uses SessionState or ButtonCardBinding as an alias of a different class. ItemVH's KDoc names the binding class too, so it needs the real name as well.

The changes are mechanical: each alias is only an alias, and every reference changes along with its import. Before building, I still need to check two things. First, that no other import in these files now clashes with a bare name such as SessionCrypto or ViewHelpers. Second, that the files not covered here don't depend on the alias names.

A test should pin down that behaviour is unchanged. With `infinite` true and `sessionReady` true, getItemCount should return Int.MAX_VALUE, and position 12 with 5 items should map to item 2 in both getItemViewType and onBindViewHolder. With `sessionReady` false, the count should equal `items.size`, and an empty list should give 0. LOGIN_OPTION should still produce an ItemVH with itemType 1.